The failure callback's parameter names in the download code don't match what the value actually is. The third argument is a file id, but it is called `type` in one place and `fileCount` in another. The listener's progress argument is just `i`. I want them named consistently so readers stop misreading the failure data.

Today the failure callback hands one value along a chain. In `HGOnThreadResultListener.Failed` the value is called `type`, and `hgOnThreadResultListener` passes it unchanged to `onFailed`. There, in the activity listener, it is called `fileCount`, and it is stored with `setFileId`. A comment even has to explain that "fileCount is stored as the file id." So two names describe one value, and only the comment says what it really is. The progress callback in the util's listener also uses a bare `i` while the interface already says `progress`.

I'll rename the value to `fileId` in the interface, in the implementation in this class, and in the activity's `onFailed`, and drop the explanatory part of the comment. `i` becomes `progress`. This is only a rename. The method names, the argument order, the nulling of `s_downloadListener` and the synchronization all stay the same. No test needs to pin behaviour, but a compile check across all implementers is worthwhile. Other implementers of these interfaces probably exist and still need a look for matching names.